When a recording is scheduled from a programme's details and the start time arrives in UTC "Z" form (for example "2026-12-20T18:00:00Z"), the recording task that comes back does not reliably cover the same time as the programme. The task read back from the remote scheduler should have the programme's exact start instant, its duration and its channel. Otherwise users get recordings that miss the show.

The path is: the programme's start string goes into RemoteScheduler.createSchedule together with a duration in milliseconds. The task list is then read back through listTasks and turned into a RecTask by RecFactory.createTask. The fault is probably in how the "Z" suffix is handled at one of those points. It may be dropped or read as local time when the schedule request is built, or the task's start may be parsed without its zone. Either way the start instant shifts by the device's offset. I want the fix to treat the string as an absolute instant and carry it through as epoch milliseconds, not rely on the default timezone. Other ISO forms, such as explicit offsets or fractional seconds, still need a look so they don't break. The duration also changes units on the way, milliseconds in and seconds on the task, and that conversion has to hold.

The test should follow the real user flow. It logs in through ItvSession first, since scheduling probably depends on session state. It then schedules "Evening News" on channel 101 at 18:00Z for three hours. It finds the task by title and asserts a start of 1797789600000, a duration of 10800 and channel 101. That pins the round trip, not just one side of it.